The personal-center test suite only covers part of what it should. Nothing checks that a device without a login reports its installed packages once on first start and reports each newly installed app. Nothing checks that those device-kept lists move to the user at login when the merge is accepted, that deleting a row removes it on the server and in the list, or that signing out clears the login and reloads the now-empty device list. Login error messages and the sign-up page are also unchecked. These paths need regression coverage so they keep working.

The test class currently exercises login with a declined merge. It opens the personal center, logs in, answers the merge question negatively through a helper named answerMergeDialog, and then checks the "I had" counts and the account name. That helper only idles the main looper, takes the latest AlertDialog, checks that it is showing and presses a button. Nothing about it is specific to merging, and the sign-out confirmation is also an AlertDialog. So I rename it to answerDialog and reuse it for both the merge and the sign-out steps rather than writing a second helper. The existing test call changes to match. The unused java.time.Duration import goes, since Robolectric on older API levels shouldn't depend on it.

The largest gap is the no-login flow. I want one test that follows the data end to end: packages installed without a login, merged at login, deleted, then cleared at sign out. Installing goes through the shadow package manager. I build a PackageInfo with an ApplicationInfo and a sourceDir, and I set a BitmapDrawable icon, because the installed list probably scales the icon as a bitmap and a default drawable would likely fail there. Starting InitAppDatumService once should upload the installed set and flip the "addOwnList" preference to false. Firing AppInstallBroadcast with ACTION_PACKAGE_ADDED and a package: URI should upload the new one. The test reads back the expected labels "Quick Notes" and "Pocket Torch", which probably come from the fake server or from label setup elsewhere. I still need to confirm where those names resolve.

To observe server state I call the app's own UserCenterApi.getIHave with page "1" and size "25", using an empty cookie for the device and the session cookie for the user. This checks what the app itself would read instead of poking the fake backend directly. Because the uploads are asynchronous, waitForOwn wraps this in the existing waitFor polling.

After logging in as carol, I resume the activity, accept the merge and wait for the combin_suceeded toast. Then I assert that both apps belong to the cookie's user, that the device list is empty, and that "nologinhaveCount" is "0". For delete I wait until both the items and the ListView children exist. Clicking the first row's delete button must shrink iHadItems to 1, show "(1)" and drop that name from the server list. For sign out I click the logout button, confirm, and assert that the cookie preference is empty and the anonymous layout is visible. After the loading view goes GONE, the list must be empty with "(0)". Edge cases to watch: the list view may not have laid out children yet, hence the combined wait condition. The cookie must also be captured before sign out clears it.

A second test covers login errors. A wrong password gives login_invalid_user and stores no cookie. An empty username or an empty password gives the matching toasts. Sign-up opens PersonalCenterSignUpActivity. The test waits for its WebView to load a URL starting with the reg_mob2.jsp path, then drives its WebViewClient. A finished page without a username must leave the activity running, and one whose URL carries username= must finish it.

The test reaches several fields directly: iHadItems, iHadListView, iHadList's loading view, anonymousUserInfoLayout and signUp.webView. Those probably need to be visible at package level, and the fake server must support merge, delete and the carol account. I'll check those in the other files.